When an underlined field is set to the email type, the keyboard and input behaviour are wrong. Users do not get a proper text keyboard with the email layout. Email fields should behave as normal text input tuned for addresses, with suggestions still turned off.

In the typeEmail branch, editField.inputType is set to TYPE_TEXT_VARIATION_EMAIL_ADDRESS combined with TYPE_TEXT_FLAG_NO_SUGGESTIONS. Both are only a variation and a flag, and neither names an input class. Android reads variations and flags relative to the class bits, so with the class bits at zero the field is treated as TYPE_NULL, probably with no class at all. As a result, keyboards may ignore the email variation or show an unsuitable input mode.

The fix is to OR in InputType.TYPE_CLASS_TEXT so the variation and the no-suggestions flag apply to a text class. I am keeping the existing flags and the Pattern-based validation in the same branch untouched. The other type branches probably deserve a quick check for the same missing class bit. A test should assert that, for the email type, inputType and TYPE_MASK_CLASS equals TYPE_CLASS_TEXT, and that the email variation and no-suggestions flag are still set.